When the sell screen is recreated, for example after a rotation or after the system kills and rebuilds it, the product page that comes back loses its category. Its product-list requests to the assistant product list endpoint can then go out without a cat_id, so the restored page shows the wrong products, or none. The same loss shows up on the other channel and tab screens. After recreation, every restored page should keep the category it was built with, so the list looks the same as before.

The sell fragment, like the related channel pages, holds child product pages that are created with their title and category (and, elsewhere, a tag type) passed in. When the hosting activity is recreated, the fragment manager rebuilds these children on its own. It does not use the constructors that carried those values, so the category is probably null in the restored instance. The first page still loads, but its requests to /api/concept_travel_v5/assistant_product_list can carry no cat_id. That is the bug to fix. The fix is probably to put those values in the fragment arguments so they survive the rebuild, rather than rebuilding the children by hand after a restore.

The sibling screens share the fault and need the same treatment: the new-sell screen, the product home channels (tag_type on tag_product), and the 微优惠 list (cat_id on supplier_product_list). A page whose reply has empty data, or an error reply with no data, should list nothing rather than fail.

For this file, the test hosts a SellFragment in FragmentHost and waits until the first page shows "三亚5日游·亚龙湾海景酒店". It then clears StandIn's recorded requests and recreates the activity. After that it looks the fragment up again, since the old instance is gone, and waits for the same product to come back. Finally it asserts that every recorded assistant_product_list request has a non-null cat_id in its params. Clearing the requests first makes sure only the requests made after the restore are checked.